TimelinePresenter no longer matches the genre and ad manager APIs it depends on. Genre keys are now reached through a getter function instead of a property, and the ad loader has been renamed. Update the presenter so the timeline builds and keeps loading genres and ads as before.

The presenter reads selected genres from mGenreManager.genreKeys and converts them with toList() to get a Single<List<String>>. In loadMoreAd it wraps mAdManager.loadAds(listAdType, loadCount) in rxSingle, then subscribes on io and observes on the main thread. The manager classes are being reshaped: genre keys become a function, getGenreKeys(), and the suspend ad call is renamed to getAdItems with the same two arguments. The old names probably no longer resolve, so the presenter stops compiling until its call sites change.

I keep this to renaming the two calls. The Rx chain around them, the disposable handling and the threading stay untouched. I assume getGenreKeys() still returns something toList() accepts, and getAdItems still returns what the subscriber expects. Both return types still need a check against the managers. Other callers of the old names elsewhere in the project probably need the same update. A presenter test should pin that genres still flow into the timeline and that ad failures are only logged and never reach the view.